In ChangeAddressActivity, getCityId keeps a throwaway intermediate variable that holds the parsed city id only to copy it straight into cityId. This is part of a wider cleanup of redundant code. The lookup should read plainly, and what it returns must stay exactly the same.

Right now getCityId walks jsonBean. At the first province whose name matches, it scans that province's children. When a city name matches, it parses cityBean.cityId with toInt() into cityId_string, copies that into cityId and returns it. Otherwise it falls through and returns 0. The extra variable is never read anywhere else, and its name suggests a string even though it holds an Int, which only confuses the reader.

I'll assign the parsed value straight to cityId and drop the intermediate. I'm keeping the loop structure, the early return and the 0 default as they are, including the quirk that the search stops at the first matching province. Changing that would be a behaviour change, not a cleanup. toInt() can still throw on a non-numeric id, same as before. No caller has to change. A test should check that a known province and city return the same id, and that an unknown name still returns 0.